Payment results, both the Alipay one in the recharge screens and the WeChat Pay one, are passed between screens as system-wide broadcasts (GBWXSYC and GETPAYSTATUS). These notices are only meant for our own activities, but today they travel through the system rather than staying inside the app. I want every sender and listener of these payment-status notices to keep them within the app process. The recharge screens must still react to a paid or cancelled result exactly as they do now.

In RechargeAndTActivity, once the Alipay result is parsed, the code builds a GBWXSYC intent with CZFLAG set to "zfb", adds GBWXSYCFLAGQX true when the payment did not succeed, and calls the activity's sendBroadcast. The activity registers mBroadcastReceiver for GBWXSYC with registerReceiver and unregisters it in onDestroy. I can route all three calls through LocalBroadcastManager.getInstance(this) and leave the intent contents alone. A permission on the global broadcast would also work, but it needs manifest changes. The local manager fits better because every sender and receiver lives in this app.

The change only works if every party moves at the same moment, because a local receiver never hears a global broadcast and the reverse is also true. That means RechargeActivity, RegularWordCapWebActivity (GETPAYSTATUS) and WXPayEntryActivity, which sends both GBWXSYC and GETPAYSTATUS, all have to change alongside this file. Registration and unregistration have to use the same manager, or onDestroy would be removing a receiver that was never registered there. The send sits in a callback inside a try block, so I need to confirm that `this` there resolves to a Context and not an inner class. A test should check that a local GBWXSYC with "zfb" reaches the receiver, that the GBWXSYCFLAGQX variant is handled as a cancel, and that nothing is delivered after onDestroy.